The search screen's Compose code calls several app-local helpers for things the Compose, paging and lazy-list libraries already provide. These include the effect and scope runner, the composable-lambda wrapper, the content host and the charging state and list state holder types. The helper names also differ from screen to screen for the same operation: scope creation and content rendering each go by two names. I want this screen, like its sibling screens, to call the library APIs and use the library types directly, so that every screen follows one convention. Behaviour must not change: the same effects, keys and lambda identities.

Today the search screen content goes through app-level indirections. It creates its coroutine scope with EffectRunner.createScope and starts its two keyed effects with EffectRunner.launchedEffect(composer, key, effect). It wraps its body with ComposableLambdas.composableLambda(878945609, composer, …) and hands that to PingSuccessEvent.display. It also declares the charging state as ChargingStateHolder and the list state as ChargingScreenState. The sibling screens do the same work under other names: one uses createCompositionScope, and others use PingSuccessEvent.render or ComposableLambdas.remember/rememberLambda. That spread of names is the real problem. Nothing here behaves wrongly, but every screen has its own wrapper vocabulary for the same runtime calls.

The fix is to call the library entry points directly. Scope creation becomes EffectsKt.createCompositionCoroutineScope, still stored once through updateRememberedValue on the first pass. The effects become EffectsKt.LaunchedEffect. Its argument order differs from the wrapper: key, then block, then composer, then a changed mask, and I pass 0. The wrapped body becomes ComposableLambdaKt.composableLambda with the composer first, then the key, then the tracking flag true, then the lambda. The content host becomes x7_2.a. I don't know why it has that name, but the other screens are moving to the same call, so I match them instead of adding yet another alias. Adding a shared helper of my own would just bring back the problem I'm removing.

The types follow the same idea. ChargingStateCollector.collect is treated as returning LazyPagingItems and ChargingScreenStateFactory.remember as returning LazyListState. One of the sibling screens also swaps ChargingStateHolder for LazyPagingItems. I still need to check that both helpers actually declare these return types, and that the later uses of chargingState and listState in this file only use members those types have.

Some details must not drift. The lambda key 878945609 has to stay as it is, because the comment says its identity depends on it, and the inner instance must still use variant 1. The detail effect must stay keyed on detailsStateValue and the query effect on initialQuery. Each effect object must still be remembered, and rebuilt only when changedInstance(fragment) or the value it tracks reports a change. The changed mask of 0 means the runtime gets no stability hints and compares the key itself. That matches what the wrapper most likely did, but I'd like to confirm it. The flag arguments 3072 and 7 to the content host stay as they are. The call form around composableLambda, with the Function2 qualifier in front of the argument list, is unusual. The siblings use the same form, so I keep it and let the compiler confirm it resolves.

Beyond this file, the other Compose screens change in the same way. MyCarSettingsContent switches its scope, host and distinctUntilChanged to FlowKt. FilterScreenContent moves to rememberComposableLambda and four LaunchedEffect calls. MyChargingContent gets the lambda and type swaps. Once no screen uses EffectRunner, PingSuccessEvent or the ComposableLambdas wrappers, those imports can go. Whether the helper classes themselves can be deleted still needs a project-wide search.

For tests, compiling is the first bar. Beyond that, a composition test on the search screen should check several things. The details effect relaunches when the details value changes and does not relaunch when the same value is emitted again. The initial-query task runs once for a given query and runs again only when the argument changes. The remembered coroutine scope is the same object across recompositions. The content lambda keeps its identity across recompositions, so the host is not rebuilt each time.